Text rendered with a per-glyph offset effect loses the pen advance. After a shifted glyph is drawn, the cursor snaps back to where it was before that glyph, so later characters overlap or misalign. Undoing the offset should leave any advance from drawing the glyph in place.

Right now, when a glyph shift is non-null and non-zero, the mixin stores the current pen position fields f_92948_ and f_92949_ in rrs$savedX and rrs$savedY. It then adds s.dx and s.dy. On restore it writes those stored values back as they were. That undoes the offset, but it also wipes out whatever accept added to the pen in between, so the horizontal advance from the glyph is lost. My fix is to store the offset itself, s.dx and s.dy, and have restore subtract it. The pen keeps any advance and only the shift is removed. The rrs$shifted guard already stops a restore without a matching apply, and zero or null shifts still return early.

A test should draw a run of characters where the middle one is shifted. It should check that the characters after it land where they would with no effect, and that the pen's vertical position ends up back on the baseline.